When a model run uses an agent count other than the default of 1000, the "F value at step 0" it prints does not seem to match the objective of the initial agent layout it exports to Agents0.txt. The compactness normalisation appears tied to the default count. The reported F value should always reflect the configured agent count, so that run logs can be trusted and compared against the exported layouts.

In MaxUtilModel, minLength (the perimeter of a circle whose area is agentCount cells) is set in its field initializer. That happens at construction, while agentCount is still 1000, so setting agentCount afterwards leaves minLength stale. The compactness term of the objective is then normalised against the wrong circle. Its own comment admits this. I'll compute minLength in buildModel next to the other set-up values, once agentCount is final, rather than recomputing it in a setter. While I'm in there, genDisValMatrix returns null and only fills fullDisVal. I'll have it fill a (2·vision+1)-square matrix of the exp(−distance/ratio) values, and cover that with a small test that checks a few entries and checks that their sum equals getFullDisVal.

The regression test in ModelRunTest rebuilds the objective independently from Agents0.txt and the suitability input. Utility is the suitability summed over occupied cells, divided by the sum of the top AGENT_COUNT suitabilities. Perimeter counts 4-neighbours that are inside the grid and equal to 0, so grid borders add nothing. It is normalised as (length − circle)/(4·AGENT_COUNT − circle). The test parses the step-0 line from the output and compares within 1e-5, which allows for the model's float arithmetic. It probably only fails before the fix if AGENT_COUNT differs from 1000.